The numeric string formatter gives wrong results when rounding carries into the integer part. For example, 1.999 at two decimals comes out as "1.00", not "2.00". Values with no decimals are truncated instead of rounded. Some fractions are off by one in the last digit because of floating-point noise. The output should be correctly rounded and still fit the requested length.

Right now the integer part is taken from Math.floor(num), and the fraction is rounded on its own with roundToScale on num % 1. That rounded fraction is then padded by adding 1, scaled by a power of ten, floored, and the leading digit is cut off. When the fraction rounds up to 1.0, the carry is lost because the integer part is never bumped. Flooring the product of two doubles can also drop a digit. The fraction is rounded to the full decimal count but cut to min(remLen, decimal), so the final digit is truncated, not rounded. When decimal <= 0, the integer part is floored rather than rounded.

I'll round the whole number at once with BigDecimal.valueOf(num).setScale(min(remLen, decimal), HALF_UP). valueOf goes through the shortest decimal form of the double, which avoids the binary artifacts. For the decimal <= 0 case, the integer part uses roundToScale(0, num) instead. A carry can add a digit, as when 9.999 becomes 10.00. If toPlainString() then exceeds length, I redo the rounding with one fewer decimal place, never going below zero. The BigDecimal and RoundingMode imports have to be present in this file. Tests should cover a carry like 1.999 at two decimals, a value that rounds at zero decimals, a carry that overflows the length, and a negative input.